When the final SELECT AID step parses the AID tag value, both the AID bytes and the version bytes that follow are written into the same content field. The AID is then overwritten by the version and lost. The parsed entry should keep the AID and the version as separate values, so later steps see the correct AID.

In FinalSelectAidAction the parse loop walks aidTagValue using consumedLength. It copies aidLen bytes into aid and stores their hex string with param.setAidContent. Later it copies length bytes into version and stores that through setAidContent too. A comment even notes that the second value goes through setAidContent after the AID. So whenever a version is present, the AID hex is replaced by the version hex, and the param never holds its AID. The fix is to store the AID through setAid. setAidContent stays for the version, which is what "content" seems to mean for these entries, and the comment should say that the version goes into content, kept apart from the AID.

I still need to check that the param type has a setAid setter and that code reading the AID uses the matching getter rather than the content field. A test should feed a tag value holding an AID followed by a version and check that the AID and the content each hold the right hex. A second test should cover a value where the loop breaks after the AID because consumedLength reaches the end. There the AID must still be set and the content left untouched.